Each time a TempFileManager is created, a new background thread is started to keep the marker file's modification time fresh. All instances share the same id and marker file, so these threads pile up. Only one updater should be running at any time, with earlier ones stopped.

Today the constructor, after setting up the marker file, always creates a new MarkerFileUpdateThread for this instance and starts it. Every manager touches the same marker, since they all share one id. So if the application builds several TempFileManager instances over its lifetime, each leaves a thread running that does exactly the same work. The old threads are never stopped, so they build up.

I'll keep one static reference to the currently active updater, guarded by synchronizing on TempFileManager.class so that concurrent constructors can't race. When a new instance starts, it calls doStop and interrupt on the previous thread, which ends both the loop and any sleep. It then stores and starts its own thread. It also assigns the thread to the instance field markerFileUpdateThread. Other code that uses that field, probably cleanup or dispose, still needs a look. Stopping an older instance's thread there must not also stop the shared active thread. A test should create two managers in turn and check that the first updater ends while the second keeps running.